The previous-employment row in the candidate form marks required fields in the wrong places. For a mandatory start or end date, the red required marker shows up in the row's error text instead of next to the field's name. The mandatory supervisor field's title shows the cell's note instead of its name. Tapping either date row also hands the wrong views to the field-click handling. The marker should sit on each field's label and use the field's key, like the other candidate rows, and tapping a date row should pass that row's dividers.

Right now the method that applies required markers writes the start-date marker into candidateIncludeEnd.errorTv and the end-date marker into candidateIncludeStart.errorTv. The supervisor marker goes into candidateSubInclude.titleText but is built from supervisorCell.note, and a comment presents that as intended. So a mandatory date shows a red marker where validation errors belong, the label above stays plain, and the supervisor title shows the note text. The click listeners on the two included date rows pass leftmostView and rightmostView to onFieldClick.

The fix is to put each marker on the label slot, keyText for the two date includes, and to build every marker from the cell's key. That is the rule the family-member rows and the follow-on toggle are moving to, where the marker follows the mandatory flag and names the cell by key. The odd supervisor comment goes away because it describes the behaviour being dropped. For the clicks, rowDivider and bottomDivider are the views the family-member action row now passes to onFieldClick, so the date rows should pass the same pair. I still need to check that the included date layout actually exposes keyText, rowDivider and bottomDivider.

I keep the crossed hosting as it is: the start-date cell lives in candidateIncludeEnd and the end-date cell in candidateIncludeStart, matching bindCells, and that comment stays. Swapping the includes here would put the start marker over the end date's label. The mandatory checks stay null-safe through field?.mandatory == true, so a cell with no field or a false flag gets no marker and its label keeps what binding set. Only the label text changes; errorTv is no longer touched here, so real error text isn't overwritten. The listeners keep their pairing, with candidateStatusItem on candidateIncludeEnd and candidateDetailItem on candidateIncludeStart.

A test should cover a mandatory start date and check that candidateIncludeEnd.keyText holds the marker built from startDateCell.key, with errorTv left unchanged. It should do the same for the end date on candidateIncludeStart. It should check that a mandatory supervisor gives titleText built from supervisorCell.key rather than the note, and that a null field leaves every label unmarked. Finally, clicking each date row should call onFieldClick on the right item with that include's rowDivider and bottomDivider.